UrlEncoder's public methods, toQueryString and joinPairs, only accept lists of the type d8.b, and when no charset name is given they fall back to a_2.a. Neither name says what it is, so callers can't pass ordinary name/value pairs, and the documented default charset is unreadable. The encoder should accept standard Apache HTTP NameValuePair lists and plainly default to UTF-8. Form-encoding output should stay as it is, so query strings built elsewhere keep working.

Today encodeComponent returns null for null input. For other input it resolves the charset with Charset.forName when a name is given, and that throws for an unknown or illegal name instead of falling back. With no name it uses a_2.a, then percent-encodes with formSafeChars. joinPairs walks a list of b, calling getName and getValue. A null value drops the '=' and an empty one keeps it. toQueryString just calls joinPairs with '&'. The encoding logic is fine. The problem is the two dependencies: b and a_2.a have names that tell a reader nothing. The Javadoc even has to say "selects a_2.a", which documents nothing.

The methods only ever use getName and getValue, and that is exactly the contract of org.apache.http.NameValuePair. Switching to it lets callers hand in any standard pair implementation without a wrapper, and I'd rather do that than invent a project-local interface. For the default I'll use Consts.UTF_8 from the same library and say "UTF-8" in the comment. StandardCharsets.UTF_8 would work equally well, but keeping both imports from httpcore is tidy. What a_2.a actually held is unclear, so making UTF-8 explicit is the point.

Other code needs a look. Callers that build b lists must switch, and the pair class the tests use, app.pair.SimpleNameValue, probably has to implement NameValuePair. The build needs httpcore on the classpath. A test should pin down several things: space becomes '+', '&' inside values becomes %26, "()!~" are escaped while '*' is not, and null versus empty values behave as described. It should also check that a null charset gives UTF-8 bytes, that ISO-8859-1 gives %F6 for ö, that a caller-chosen ';' separator works, and that an unknown charset name raises UnsupportedCharsetException.